The recycler item for the resub alert's default media preview no longer builds against the `RecyclerAdapterItem` contract, which now expects the layout resource id to come from an overridden `getViewHolderResId()` function. This item should match that contract, like the other recycler items, and keep inflating the same preview layout.

Today `ResubAlertDefaultMediaRecyclerItem` overrides `viewHolderResId` as a Kotlin property whose initializer is `R.layout.viewer_alert_cutomization_default_preview`. The items changing alongside it, such as the leaderboard, stories, game, campaign, sub and resub image and audio items, all replace that property override with an expression-bodied `override fun getViewHolderResId(): Int`. So the shared interface probably now declares a function instead of a property, and a property override no longer matches it. I'll make the same one-line swap here rather than add a bridging property, so the items stay uniform and nothing has to guess which member the adapter calls.

The return value doesn't change. The old property stored the constant once, while the function returns the same constant on every call, and that costs nothing. The resource name keeps its odd spelling "cutomization" because it refers to an existing layout. `newViewHolderGenerator`, `eventDispatcher` and `mediaType` stay as they are. Any remaining item that still overrides the property will need the same edit. A test should check that this item reports the default-preview layout id and that its generator still produces a `ResubAlertDefaultMediaViewHolder`.